Several Robolectric UI and service tests each repeat the same setup and teardown. Before every test they save the code-type files and build and create the quote service, MarketTCPConnServiceTTJF, and after every test they destroy it. MoreAndDetailsTest is one of them. The boilerplate is copied from file to file, and it is easy to forget the teardown or the code-type step. I want one shared way for these tests to get a running quote service, so each test class stays short and they all behave the same.

MoreAndDetailsTest holds a ServiceController<MarketTCPConnServiceTTJF>. Its @Before calls Screens.saveCodeTypes() and then Robolectric.buildService(...).create(), and its @After calls destroy(). MarketFragmentTest and MarketTCPConnServiceTTJFTest use the same pattern. I plan a JUnit ExternalResource, QuoteService, nested in Screens next to waitUntil and saveCodeTypes. Its before() saves the code types and creates the service, its after() destroys it, and get() exposes the service for tests that need it. Each test then declares it as a public final @Rule field.

I prefer a rule to a common base class. These tests already use @RunWith(RobolectricTestRunner.class) and their own @Before methods. A rule composes with those without forcing an inheritance chain, and ExternalResource still runs after() when a test fails. Order matters: rules wrap the @Before methods, so the service exists before MarketFragmentTest's setUp hosts the fragment. That matches the old order, where the service was created before the activity. In MoreAndDetailsTest I can drop the @Before/@After methods, the ServiceController and MarketTCPConnServiceTTJF imports, and the static saveCodeTypes import. I import Screens.QuoteService instead. The tests themselves should not change, and they should still pass against the stub quote and HTTP servers.